The member product card only shows a member's credits. From it, a coach has no way to reach the full overview of that member's products. Nothing can trigger a reload of the card after the products change, so it goes stale after an edit until refreshed some other way. Coaches need to open the overview and see current data after changing products.

Today ClubMemberProductCardPresenter loads the selected coach client, then fetches and shows that client's credits through its View (showCredit, showCredits, showError). The private refresh flow is the only way to reload, and the loaded client sits in a private lateinit client field, so nothing outside the presenter can trigger a reload or use the client's member id. I add openProductOverview(memberId: Long) to View so the presenter can ask the screen to navigate to the member's product overview by remote id. For reload I add a public reloadProducts() that just calls refresh(), rather than exposing refresh itself or duplicating its loading logic.

I also make client non-private, probably so the card's host can read the member id when opening the overview. That has a catch: it is lateinit, so reading it before the first load throws. When no client is selected, the existing comment says nothing is shown, so a tap on the card must not reach the field in that state. Every View implementation now has to provide openProductOverview. Tests should pin down two things. First, reloadProducts requests credits again for the currently selected client. Second, openProductOverview receives that client's remote member id.